The tab drop-down popup's data-binding class does not expose every view that the screen's code needs. It has fields for the filter chips, the selection toggle, the main list and the title texts. It has nothing for the primary selection arrow icon, the book-list container or the top content area of the dropdown. Code that drives the popup, such as showing or hiding the book list, flipping the primary arrow, or adjusting the top area, therefore cannot reach those views through the binding. The binding should offer them as typed, non-null fields alongside the existing ones, so the popup logic compiles and works.

Right now LayoutTabDropPopwindowBinding declares ten non-null view fields. These are the chip group, three chips, the secondary selection ImageView, two LinearLayouts, the main RecyclerView and two TextViews. Its protected constructor takes exactly those ten views after the binding component, root and local field count, and assigns each one to its field. The popup code wants three more views: a primary selection ImageView (the counterpart to ivIndexSelectionSecondry), a LinearLayout holding the book list, and a RelativeLayout for the top of the dropdown. With no field for any of them, callers would fall back to findViewById. That loses the typed, non-null access the rest of the binding gives.

I'll add ivIndexSelectionPrimary, llDropListBookList and rlDropdownTopContent as public final @NonNull fields with the concrete widget types. I'll append them as three more constructor parameters and assign them in the constructor. I append them at the end rather than slotting them in alphabetically among the existing parameters. That keeps the current argument order intact, so I only have to extend the one place that calls this constructor, not reorder its arguments. That caller is probably the concrete Impl subclass, which I still need to look at and update so it resolves these views from the layout and passes them in the same order. The layout XML itself also needs checking, to confirm that views with matching ids and types exist. A RelativeLayout declared as a different container type would fail the cast when the binding is built.

This fits the wider effort to fill in the binding classes the code relies on, as done for the word-discrimination search bindings and the book version select dialog. A test should inflate the popup layout through the binding and assert that all three new fields are non-null and of the declared types. It should also check that the existing ten fields still point at the same views. That guards against a shifted argument in the subclass silently swapping two views of the same type, for example the two LinearLayouts.